On the profile screen, picking a birth date shows it in the field, but pressing save does not store it. The saved user record keeps its old birth date, both as a timestamp and as text. Saving should persist the chosen date, with or without a new profile photo.

In ProfileActivity's save handler, the values of edit_nome, edit_sesso, edit_regione and edit_citta are read into final locals. The edit_eta text is read too, but the result is thrown away. Inside getUserObject the fetched User gets the other fields. It never gets the birth date, so neither data_nascita_selected nor the displayed text reaches the record. I keep the edit_eta text in a final local named eta. In both callbacks, before the photo branch, I set userin's setEta to data_nascita_selected and setEta_text to eta. Setting them ahead of the branch covers both the upload path and the text-only path.

ProfiloFragment has the same two callbacks, so it needs the same fix. A test should pick a date such as 5 March 1990 through the DatePickerDialog and save. It should then check that the stored eta_text is "05/03/1990" and that getEta formats to the same date.